The main mods screen no longer builds against the rest of the app. Its neighbouring screens now use a shared store, data model, theme font, text-size helper and navigation icon, but this screen still points at the older names and at a few helper calls whose purpose is unclear: the JSON parsing of saved settings, the grid's column setup and the edge modifier on the grid. The screen should compile again against the shared pieces and behave as before. It should show the mod cards in a two-column grid clear of system bars, with each mod's title on its card, and should show ads only when the saved config enables them.

Right now the screen has two composables. `Item` looks up its mod through `ModStore.getModsData(...).mods[index]` and reads `settings.showAds`. Its click handler reloads the config from the "DATA" shared preference when `ModStore.data` is null, parses it through `n6.i_2().c(ModsData::class.java, str)`, and calls `Appodeal.show` when ads are on. `MainScr` repeats that lazy load at the top and again inside the grid's content block. It builds the grid with `c2_2.k(Modifier.fillMaxWidth())` and `x.b_2.a_2()` and finishes with `NavigationMenuIcon(isAd)`. The imports come from `app.data`, `app.model.ModsData`, `app.util` and a lowercase `appFontFamily`.

The other screens in this package now import `app.store.ModStore`, `app.model.AppData`, `app.theme.AppFontFamily`, `app.dimens.scaledSp` and `drawIcon` from `app.navui`. They read the ad flag as `ads.enabled`. This file is out of step with them, so it probably fails to compile once the old symbols are gone. Its helper calls also can't be read. I can't tell from `c2_2.k` or `x.b_2.a_2()` what they do beyond their position in the code.

I'll follow the pattern the sibling screens already use instead of inventing a new one. Parsing becomes `Gson().fromJson(str, AppData::class.java)`, exactly as in the guide screens. The grid modifier becomes `Modifier.fillMaxWidth().safeDrawingPadding()`, which matches how the guide screens now handle insets. The columns become an explicit `GridCells.Fixed(2)` so the layout says plainly what it is. The same preference-loading block appears three times in this file. I'm tempted to pull it into a helper on the store, but the other screens keep it inline, and changing that belongs in a separate, wider cleanup. I'll also rename `MainScr` to `MainScreen` to match the clearer names the other screens are getting, such as `ModGuideContentScreen`.

Field and helper names move with the model. The card text reads `modInfo.title` instead of `name`. The size helper becomes `scaledSp(14f)`, which takes a float. `Item` reads through `ModStore.getData`, which I still need to confirm exists on the shared store with that name. The icon call becomes `drawIcon(isAd)`. The import of `androidx.appcompat.widget.c2_2` goes away. Outside this file, the navigation graph or whatever calls `MainScr` has to switch to the new name. I also need to check that `AppData` really has `mods`, `ads.enabled` and a `title` on each mod.

The edge cases are the same as before. If "DATA" is missing or empty, Gson probably returns null. `ModStore.data` then stays null and the `!!` throws before anything is drawn. That matches the existing comments, so I won't change it here. `Item` still indexes `mods[index]` directly and relies on the grid passing only indexes below the size it read when it was built. `isAd` is still read once per composition and passed to the icon and the effect.

For tests, I want to confirm that a stored `AppData` JSON with a few mods renders that many cards in two columns, each showing its title. I also want to confirm that tapping a card calls `Appodeal.show` only when `ads.enabled` is true. A test should pin down that `ModStore.data` is filled from preferences when it starts out null, and that an existing cached value isn't reparsed. A quick check on a device with a notch or gesture bar should show the grid clear of the system insets.